The lambda classes in this package refer to Function1, Intrinsics, Lambda and Unit without importing them. Some also call helpers or extend base classes under unclear names such as IIIlIIlIIIlI, LambdaBase or KotlinLambda. As a result they don't compile. They should resolve against the real Kotlin runtime types so the package builds.

RoundKornerDrawFunction extends Lambda and implements Function1, but it has no imports for either. Its drawCanvas method checks its Canvas argument through Intrinsics.IIIlIIlIIIlI, and nothing defines that. Sibling classes have the same gap, and several extend LambdaBase or KotlinLambda, which probably also don't exist. The intended types are clearly the Kotlin runtime ones: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. The fix is to import those in every file and point each reference at the real API.

For the null check, checkParameterIsNotNull(canvas, "it") is the runtime method that matches a non-null lambda parameter named "it". The call to RoundKornerFrameLayout.lllIlllIIIIlllI stays as it is, but that name is unclear, so whether it exists still needs a look. I add the same four imports everywhere, even where Unit might go unused, so the files stay uniform. The check that matters is that the whole package compiles, and that drawCanvas still throws when passed a null canvas.